Finding the SD card path can crash. This happens when an app-specific external files directory is missing or sits outside an "Android/data" layout. The OTG path lookup also reads the wrong stored preference, so the real OTG location is never used. Storage path discovery should survive these devices and honor the saved OTG path.

In getStoragePaths, when no emulated storage target is set and external storage is supported, I go through context.getExternalFilesDirs(null) and cut each absolute path at "Android/data". That array can hold null entries, for example for a volume that is not mounted, and dereferencing one throws. Also, if a path lacks "Android/data", indexOf returns -1 and substring(0, -1) throws. I'll drop nulls first, then compute the index once and add the prefix only when it is zero or greater. Paths that don't fit are skipped quietly. Skipping seems better than adding the whole path, because a wrong root could mislead the SD card matching later on.

Separately, findSdCardPath reads getStringOrDefault with the key "otg_partition". The value it wants is the real OTG path, so the key should be "otg_real_path". Whatever writes that preference probably uses that key, but I still need to check. Tests should cover a null entry and a non-matching path without throwing, and check that a stored otg_real_path value is picked up.